The list adapters use meaningless parameter and local names such as n, s, string2 and inflate, so it is hard to tell a row position from an id, or a title from a uri. Rename them to descriptive names matching Android's adapter conventions, with no change in behavior.

In LongClickAdapter, getItem and getItemId take a parameter called n, and getItemId returns it unchanged. getView already names its arguments position, view and parent. The inflated row, though, is held in a local called inflate, which reads like a method rather than a view. The same habit runs through the sibling adapters, the holder and the click listener. RingtoneListAdapter and RingtoneCursorAdapter use n, s, string2, viewGroup and inflate. RingViewHolder takes an argument called outer. RingtoneItemClickListener uses n and n2. Each of these is a pure rename.

I'm renaming n to position in getItem and getItemId, and inflate to row in getView. I'm not switching getView to reuse the recycled view, which the other adapters do. The comment in getView says a new row is inflated on every call, so reuse would be a behavior change, not cleanup. The position captured by the click listener stays as it is.

No test should change. The existing tests should still pass as they are, which confirms the code behaves the same.